The home's Premium tab shows nothing today, and the premium plans screen is only a placeholder with a title and a Close button. Members should get the real premium content on that tab and be able to pick a plan, with referral details carried through to payment.

The component interface (AppInjector) lists modules and inject targets for the premium bottom-nav content fragments and the PTP screen. It has nothing for the tab's container fragment, the plans fragment CMainUpgradePlansFragmentSoa, or the app.payments SelectPlansDelegate. MainActivity's PREMIUM tab is going to build a PremiumBottomNavContainerFragment, and PaymentPlansActivity is going to host CMainUpgradePlansFragmentSoa. Those classes probably get their dependencies through member injection, so without inject overloads on this component the wiring either fails or leaves their fields empty. The plans bindings also need a home. I am adding a PlansModule in com.zalvara.android.di rather than putting them into PaymentCoreModule, so plan selection stays separate from the payment core.

I still need to check that PlansModule adds no binding that PaymentCoreModule or PaymentModesModule already provides, because a duplicate breaks the graph. Tests should open the home, select nav_premium, and confirm that the container fragment attaches with a child screen. They should also launch the plans screen with referral extras and confirm that the plans fragment is hosted.